HotFragment builds its list spacing by calling SpaceItemDecoration with three unexplained trailing arguments (0, 2, null) just to get a 4dp gap. This is fragile and unreadable. Callers should be able to create the decoration from the spacing alone, with the other settings left at their defaults.

In HotFragment, after the layout manager is set, the recycler view gets a SpaceItemDecoration built from this.dip(4) plus 0, 2 and null. What those extra values mean is unclear at the call site. Any change to the decoration's parameters could break this call silently or give it a different meaning. The fragment only wants the spacing, so I want the call to pass only the spacing and rely on the decoration's defaults.

That means SpaceItemDecoration itself has to accept a single spacing argument from this code, probably through an overload that uses its existing defaults. That needs a look in its source. Other callers that pass the same trailing values probably need the same cleanup. The rest of the fragment, including the showHot(getHot()) call that depends on hot being injected, stays as it is. A test should check that a decoration built from the spacing alone gives the same item offsets as the old four-argument call did.